Several small faults in the main locker screen need fixing. When it is opened with a request to unlock specific apps, it closes but still goes on to lock the app itself. A search request that arrives at launch is handled before the home screen exists. The back key does not reliably close an open search. Finally, the lock monitor is started in different ways from different places, so it behaves inconsistently.

In the branch that reads the "action.unlock_apps" extra, the activity calls startLockPackageWithApps and then finish(), but nothing stops it there. It falls through to startLockPackage(getPackageName()) and locks its own package while closing. An early return after finish() ends it. In onCreate, handleSearchIntent runs before showFragment(1). A search intent probably needs the home fragment in place, so I'll call it after the fragment is shown. The back-key path calls homeFragment.consumeBack(). I want the explicit collapse of the search view instead, and I still need to check that HomeFragment exposes collapseSearchView with the same boolean "consumed" meaning.

The monitor service is started through start here, startMonitor in LockViewManager and LockStateApplier, and requestStart in the widget callback. Rather than keep several variants, I'll route every caller through one scheduled start. That way the isRunning() guard and the start path behave the same wherever the lock gets re-enabled. Stopping stays on requestStop.

Robolectric keeps statics between tests, so a shared base class must clear singletons such as LockPrefs.instance, LockMoniterService.startIntent and lockStates, and the activity instance. Tests should pin down three things: the unlock-apps launch finishes without locking the app's own package, a launch search intent reaches the home fragment, and re-enabling the lock from the widget or settings starts the monitor.